Toast durations across the app are passed as bare integers (0 or 1) to ToastUtil.makeText, for example in FHttpRequest's error paths. This hides intent and invites mistakes. The calls should name the standard Android short/long duration constants instead, with no change in behaviour.

In FHttpRequest, two catch blocks show toasts by calling ToastUtil.makeText with a literal 0 for the duration. One shows the app_load_data_fail string resource and the other shows the road-condition parse error message. A reader has to know that 0 means short, and nothing stops someone passing a value that means nothing. The same pattern shows up in several activities and utilities. Some of those pass 1 for long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each file.

I'm keeping ToastUtil rather than switching to Toast.makeText directly. Whatever the wrapper does, such as reusing a single toast, should stay as it is. Only the argument changes. This assumes ToastUtil.makeText forwards its int to the platform toast. I should probably check that it doesn't read the value some other way. Each 0 has to map to SHORT and each 1 to LONG, so the displayed duration doesn't change. There's little to test beyond compiling, plus a manual check that error toasts still appear with the same length.